Publishing a broadcast notice currently requires a non-null image JSON string, even when no images are attached, and image upload only accepts a mutable list. The broadcast contract should allow publishing with no images at all and should accept any read-only list of picked media.

Right now the Presenter's uploadImg demands a MutableList<LocalMediaInfo>, although it probably only reads the files it uploads. Callers holding a plain List have to copy it first. publishNotice on both the Presenter and the Model takes imgJsonArray as a non-null String, so a text-only notice has to invent a placeholder such as an empty string. The documented flow passes images as one JSON array string, so "no images" has no honest value today. Several other contracts are being aligned on nullability and list mutability at the same time, and this one should match.

I'll loosen uploadImg to List and make imgJsonArray nullable in both the Presenter and Model signatures. The implementing presenter and model have to follow, and so do any call sites. In the model I still need to check how a null value is added to the request body: is the field omitted, or sent as an explicit null? I also need to check what the server expects. There is an edge case to keep in mind: an empty selection should probably produce null rather than "[]", unless the server treats the two the same. A test should pin down two things. A notice with no images reaches publishNotice with a null argument. uploadImg accepts a read-only list.